Writing an image that has an alpha channel (for example one made translucent) to JPEG does not give a predictable result. JPEG has no alpha channel, and transparent areas should come out white in the saved file. That way translucent images can be saved as JPEG and read back reliably.

In the JPEG branch of ImageWriter, the code sets progressive mode, compression quality and optimized Huffman tables on the JPEGImageWriteParam. It then hands `im` to the writer unchanged, even when its color model has alpha. The JPEG writer does not take an alpha channel, so a translucent image probably fails or is written with odd colors. My fix is to check `im.getColorModel().hasAlpha()` in that branch only. When it is true, I create a TYPE_INT_RGB BufferedImage of the same size, fill it with white, draw the source over it with an identity AffineTransform, and swap it in for `im`. I do this instead of just dropping the alpha band because compositing over white gives the look the task asks for: fully transparent areas become white and partly transparent areas blend with white. Opaque images and the other formats keep their current path.

A test should make an image translucent, paste an opaque region onto it, and write it as JPEG. When read back, the image should have the same width, the pasted area should still be roughly blue, and the clear area should be pure white. It should also confirm that the in-memory image can still produce its bytes after the write.